Several Android screens pass bare numbers where the framework has named values. The camera-permission check compares the SDK level against a literal 23. Toast durations for the custom toasts are given as 0. Menu flags and ordering arguments are also plain zeros. A reader has to know the Android constants by heart to tell what these calls mean, and the code reads as if the values were arbitrary. Behaviour is fine and must stay exactly as it is. What's wanted is for these calls to say what they mean, so the order screen and its neighbours are easier to read and review.

In OrderActivity, requestCameraPermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the camera. Every CustomToast.makeToast call in the file passes 0 as its third argument: the "Kategori tidak tersedia." messages when the category key or product is missing, and the "tidak tersedia untuk Nomor HP" message. That 0 is a duration, probably passed through to the platform toast, where 0 is Toast.LENGTH_SHORT. The same pattern shows up in ProductDetailsActivity's toasts, in ProductChoicesActivity's setShowAsActionFlags(0), and in PriceListActivity's addSubMenu and add calls.

I'll swap each literal for the constant that has the same value. 23 becomes Build.VERSION_CODES.M. The 0 durations become Toast.LENGTH_SHORT, which needs an android.widget.Toast import in OrderActivity and ProductDetailsActivity. The menu zeros become MenuItem.SHOW_AS_ACTION_NEVER and Menu.NONE. All of these are compile-time constants with the same values, so the compiled behaviour cannot shift.

I'm not reaching for Toast.makeText directly or reworking CustomToast, because that would be a behaviour change mixed into a readability pass. I'm also leaving setSpan's trailing 0 alone, since no constant names that value, and leaving the j item ids, which are real indices.

The one thing to confirm is that CustomToast treats its third parameter as a standard Toast duration, so that LENGTH_SHORT is the honest name and not just a coincidental zero. That still needs a look in CustomToast. There is little to test beyond the build passing. At most, a check that the error toast still appears briefly when the category extra is missing, and that the scanner still opens directly below API 23.